The native method declarations in the handwriting content class use placeholder parameter names such as i, i2, i3 and str. The only way to tell which argument is the object handle, which is a width or an index, and which is a colour or a file path is to trace every call site. This makes the JNI boundary hard to read and easy to misuse. Please give these declarations descriptive parameter names that match their meaning, consistent with the other content and helper classes in the same sweep. Behaviour, signatures and native linkage must not change.

The handwriting content class declares about thirty private native methods, all prefixed ContentHandWriting_. Each one takes the native object handle as its first int, followed by method-specific arguments. Today every parameter has a placeholder name: i for the handle, i2 and i3 for later ints, str for strings, arrayList for lists. The declarations compile and link fine. The trouble is for readers. For example, ContentHandWriting_createNoteDoc(int i, int i2, int i3) does not say which int is the handle and which are the width and height, and setBackgroundColor(int i, int i2) does not say the second value is an ARGB colour.

This is a naming-only problem. Java parameter names do not appear in JNI symbol names or in type descriptors, so renaming them cannot break the native bindings. That holds for symbol-based lookup and, probably, for any RegisterNatives table, which is keyed by method name and descriptor. Method names, parameter types, return types and modifiers therefore stay exactly as they are. The first argument becomes handle throughout.

The remaining arguments are named by role. For copy, the other arguments become contentHandle and content. For createNoteDoc they become width and height, and for init2 the second int becomes canvasType. Index-based thumbnail calls take index. setThumbnailPath takes index and filePath. setThumbnailPathList takes filePathList and setThumbnailCount takes count. Both colour setters take argb. setBackgroundPattern takes bgPattern and setActionLinkDataState takes state. setActionLinkData takes actionLinkData and attachFile takes path. The RectF parameters are already named rectF, which is descriptive enough, so only their handle changes. I am choosing names that probably mirror the public wrapper methods that call these natives, so a reader sees the same vocabulary on both sides. Those wrappers still need a look to confirm the match.

The one declaration I leave alone is ContentHandWriting_init(int i). It is unclear from its use whether that argument is a handle in the same sense as the others or something else passed during construction. I would rather keep the placeholder than give it a misleading name. The drawing and image content classes have the same init declaration, and I leave theirs untouched for the same reason. Any comments near these declarations, such as the note that a constructor does not call init2, stay as they are.

This file is one part of a wider sweep. The same convention applies to the content base class, the drawing and image content classes, the WNote helper and the note delta-zoom class, which uses long handles and names like nativeDeltaZoom. The names should stay consistent across them: handle, contentHandle and content for copy, argb for colours, filePath for thumbnail paths. That way the native surface reads uniformly. No call sites need editing, because the methods are called positionally.

No behavioural test is needed, because no logic changes. What needs checking is that the class still compiles and that every native method still resolves at load time. The existing content tests exercise createNoteDoc, the thumbnail path calls and the background setters. Running them on a device pins down that linkage is intact. A reviewer only has to confirm that no method name, type or arity changed and that each new name matches what the argument actually carries.